Several screens carry leftover clutter: a view lookup whose result is never used, throwaway local variables that only pass a value straight on, and a boolean written as a ternary that returns true or false. The code is harder to read than it needs to be. I want these spots tidied across the app so each statement says what it does directly. What the screens show and how they respond to taps and switches should stay as it is.

In NotificationsFragment, onCreateView looks up R.id.container into a ViewGroup that nothing reads, so that lookup can simply go. Two click paths store ActivityPasswordActivity.class and IdentificationCardTvActivity.class in a raw Class local only to pass it to setClass; passing the literal reads better and drops the raw type. In the profile response, the switch is set with "1".equals(hidden) ? true : false, which is just the equals call itself, and the hidden local is used only there, so I can inline users.getBuHidden(). The rule that only "1" checks the switch, and null or anything else leaves it unchecked, keeps holding because equals on the literal handles null. The same kind of tidying applies elsewhere: inlining the superclass fields lookup in AUAttributeUtils, the version name in Pay1Activity, and the scale animation in MiningFragment and TaskActivity, where the cast to ScaleAnimation and its import are no longer needed, plus a stray findViewById whose result is dropped.

One spot needs care. Dropping the local name that holds users.getBuName() leaves tvNickName.setText(name) pointing at whatever other name is in scope, probably a field or an earlier variable. I still need to look at what that resolves to and make sure the nickname view keeps showing getBuName; if not, I should inline the getter call instead. A test should pin down the nickname text and the switch state for "1", other values and null.